The watermark editor breaks in three situations. If the watermark sheet is opened and closed before its categories finish loading, the late result reaches a sheet that is already gone and produces errors. After the system recreates the activity (rotation, process pressure), the restored sheet shows its watermarks, but tapping one no longer puts it on the photo. When the saved shop-info setting has no value for a text in a template, that text should stay as the template has it rather than failing. All three should work, and tests should pin them down.

The editor test builds WaterMarkerActivity with Robolectric, calls setup(), keeps only the activity and then drops the controller. That is fine for tests that stay on one activity instance. It rules out any test of recreation, because controller.recreate() needs the controller. So I first keep the ActivityController in a field and take the editor from controller.get(). Nothing else in the setup changes, and the existing tests keep working against the same editor.

For the first problem I think the sheet starts loading categories when it opens and hands the result to itself when the result arrives. If the sheet is closed in the meantime, the callback probably touches a detached fragment, and the error goes through RxJava. Under test that kind of error lands in RxJavaPlugins rather than failing the test cleanly. The test therefore installs an error handler that collects throwables into a list. It opens the sheet, closes it with closeButton, and opens a second one. It waits until the second sheet's picker page appears, resets the plugins in a finally block, and asserts the list is empty. Opening a second sheet matters: it shows the new sheet still loads after the first one's request is dropped. It also gives the stale result time to arrive. The fix in the sheet probably drops or disposes the pending load when the sheet goes away, not just wraps the callback in a try/catch. I still need to confirm where that subscription lives.

The second problem is recreation. The fragment manager restores the sheet under the tag "waterMark", but a restored fragment probably lost whatever link to the activity was passed in by hand when the activity first created it. So taps reach nothing. The right direction is for the sheet to find its host through its context, or for the activity to rewire the restored fragment. It should not rely on fields set by hand. The test opens the sheet and waits for categories, then recreates. It finds the sheet by tag in the new activity and waits for a page with three items. Then it taps position 2 and waits until the new activity's photoEditor.views holds one view. Checking the new activity, not the old editor field, is the point. NewWaterMarkActivity gets a similar recreation test next to this one.

The third problem is the shop-info setting CellWXB_Info. It is a comma list, here shop, phone, wechat and qq. The template I give has a PHONE group and a WEBSITE group, and the setting holds no value for WEBSITE. The lookup probably indexes into the split list without a bounds check, which is where it fails. A text with no entry should keep its template content. The PHONE text should become "phone" and the WEBSITE text should stay "网址".

To write the setting I clear ConfigStore.INSTANCE so it reloads. I put the line into the "config" file under the app's private "config" directory, then call onFileSaved with a "File:" path to a template made by CameraFiles.template. I need to confirm that ConfigStore really reads from that path and that clearing INSTANCE makes it reread. If it doesn't, the test would pass for the wrong reason. I also wonder if other tests depend on ConfigStore staying set, since this test leaves it cleared.

Finally I check that the new tests stay deterministic. Await.until covers the async loads. ShadowLooper.idleMainLooper() before the tap lets the RecyclerView lay out, so findViewHolderForAdapterPosition returns a holder.